Rotating a mutable bitmap in ImageManager gives the wrong result. The image is drawn back onto itself rather than producing a rotated copy. Pixels end up clipped, misplaced, or layered over the old image. Immutable bitmaps already come back as a new bitmap sized to fit the rotated image. Mutable ones should behave the same way, so callers get a consistent result.

Today the rotate method builds a Matrix with setRotate(angle). For an immutable bitmap it calls Bitmap.createBitmap with that matrix and filtering. The result is sized to the bounding box of the rotated image. For a mutable bitmap it wraps the same bitmap in a Canvas, draws the bitmap onto itself through the matrix, and returns that instance. Rotating about the origin sends most of the image outside the canvas, and whatever lands inside is drawn over the original pixels. Only a zero angle gives anything sensible.

I will map the source rectangle through the matrix to get the rotated bounds. Then I post-translate by minus left and minus top so the image starts at zero, allocate a new bitmap of the rounded bounds size with the source config, and draw into that. I could just send mutable bitmaps down the createBitmap path too. Keeping the Canvas branch lets me choose the config myself.

Two cases need a look. First, if getConfig() returns null, creating the new bitmap will probably fail. Second, no paint is passed, so the edges are drawn without filtering.

Callers that relied on getting the same instance back need checking. Tests should cover 90 and 45 degree turns, checking the output size and that the input is left unchanged.